The descriptor classes build XmlListFieldHandler as a raw type. That makes the compiler emit unchecked and raw-type warnings, and the owner and element types of the getter, adder and factory references go unchecked. We want every such handler fully parameterized, so a mismatched reference fails to compile and the build output stays clean.

Right now the dashboard field handler in PredefinedDashboardsComplexTypeDescriptor is created as a raw XmlListFieldHandler. It wraps PredefinedDashboardsComplexType::getDashboard, PredefinedDashboardsComplexType::addDashboard and DashboardComplexType::new. Because the type is raw, the compiler probably cannot check that the adder takes the same element type the factory produces, or that both belong to the same owner class. I can give the type arguments explicitly as PredefinedDashboardsComplexType and nl.ixvodex.fews.castor.DashboardComplexType. The diamond operator would be shorter, but inference from method references inside a constructor call is fragile. Explicit arguments also keep this file consistent with the other descriptors being converted.

Those other descriptors get the same treatment. For handlers without a factory, such as the String lists like getThresholdId or getKeyword, the element type is java.lang.String. Behaviour should stay the same, because generics are erased at runtime. The test is mostly that everything compiles with no raw-type warning for these handlers. A marshal and unmarshal round trip of several dashboard elements would confirm they are still created and kept in document order.